The product-front select screen's view model is awkward to test and is drifting from the shared image-pager contract, which other screens are moving to a read-only property. The goal is a unit test that loads the fronts, selects one, and checks the preview pager. Repeated image-URL refreshes must succeed a limited number of times and then report failure, with the preview showing the refreshed selection.

Today `QuateVexSelectViewModel` loads fronts by calling `FetchProductFrontsCoroutine(this@QuateVexSelectViewModel, callback)` inside `viewModelScope.launch`. The ON_CREATE path passes `null`, and the refresh path passes `fetchProductFrontsCallback`. I want that loading logic to be an extension-style `fetchProductFronts(callback)` in the `quatevex.select` package. Because it lives outside the class, it needs to read `productId`, `payload` and `productsRepository`, so those constructor properties have to become public. I could instead move the loading code into the class and keep them private. A separate function is more likely to line up with how the other view models are being split, though, so I'd rather widen the properties. Inside the `launch` block, the one-argument call has to resolve to the new function and not the zero-argument member `fetchProductFronts()`. I still need to confirm what receiver the function takes so this resolves cleanly. `ImagePagerProvider` is probably switching `imagePager` from a function to a property, as the Brareto view model also does. The getter still uses `previewState.value!!.first`, so it still throws before a preview is set.

The test should build the view model against the fake shop API and call `fetchProductFronts()`, then wait for `productFronts`. Selecting index 1 should yield the expected front name. After setting `previewState`, `imagePager` should return that preview. Five `refreshImageUrls` calls should report four `true` results followed by `false`. The preview should then carry front 1's `imageUrls` and report two pages.